The history adapter's backing list field is spelled `itemLIst`, with a stray capital L in the middle. It reads like a typo, and it is easy to mistype when working on the adapter. This file is part of a wider naming tidy-up across the history screens. The adapter's field should read naturally as a list of items, and its behaviour must stay exactly the same.

The adapter keeps the list it is given in the private field `itemLIst`. The constructor assigns it without copying, and it is read in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The odd mixed capitalisation has no meaning; it is simply awkward. Alongside this I'm renaming other misleading names in the history code: `userId` parameters that actually carry a phone, `isFirst` flags that really mean a header row was skipped, and the `TopUpHistoryRepository` singleton field. So this adapter gets the same treatment and the field becomes `itemList`.

The field is private, so the rename stays inside this class. I update the constructor assignment, both `bind` calls in the switch, the `size()` call and the two `instanceof` checks in `getItemViewType`. Nothing outside the class can reference the field, so callers need no changes. The constructor's `items` parameter keeps its name. I'm not touching behaviour at all: no defensive copy, no change to the view-type logic, and the note about needing notify calls still applies.

A successful compile is the real check. Any existing test should still see the same item count and the same view type for each row type, both `HistoryModel` and `TopUpHistoryModel`.